The futures ticker list on the instrument screen should use the app's own font. The splash screen installs that font as the default sans-serif typeface, and text on this screen should pick it up rather than falling back to some other face. Today nothing confirms that, so a regression could slip in unnoticed.

The start test already waits for InstrumentActivity and checks that "Futures", "BTC-PERP", "ETH-PERP" and "SOL-PERP" show up as text. It only confirms that the text exists. It says nothing about how the text is rendered. The app's font comes from the splash, which puts it in Typeface.SANS_SERIF. If a layout or style sets a different typeface on the ticker views, or the splash stops doing that replacement, the screen still passes this test but looks wrong.

I will check the typeface of the tickerNameFutures view with assertSame against Typeface.SANS_SERIF, not with equality. Typeface has no useful value equality, and the point is that the view holds the very instance the splash installed. This needs the Typeface import, and the check goes after the until-wait so the list is populated. I still need to confirm that the splash really does the replacement and that the view's style resolves to sans-serif. A bold or otherwise derived style would give a different instance.